When the question mode is active and a QR or NFC tag is read for a point that has no questions, the question list still opens. Sending from it then crashes after the progress dialog and touch block are already up. A point without questions should be reported as not found instead. For QR, the scanner should keep reading.

In ActivityListaPreguntas the send path takes the point id from pojoPreguntaRiesgos.get(0). With an empty list that throws after the dialog is shown and FLAG_NOT_TOUCHABLE is set, so the screen is left stuck. The screen is opened from LecturaQR and NFCLectura. Both check only that the tag is non-empty, not that the point has questions. I could guard get(0) in the activity, but the user would still land on an empty list with nothing to answer. The right fix is to not open the screen at all. In both callers I'll check DataPreguntasRiesgos.ObtenerPreguntaRiesgo(tag).isEmpty() instead of the empty-string test. An empty tag should probably yield no questions too, which still needs a look.

In LecturaQR the else branch shows MensajeNoEncontado. It should also call mScannerView.resumeCameraPreview so the user can scan again. The activity's comment should state the precondition instead of warning about the crash. Tests should cover three cases: a tag with questions opens the list, a tag without questions shows the not-found message, and the QR camera resumes afterwards.